The graphic item classes that share one base class (custom stickers, emoji items, emoji stickers, text items) each refer to the same frame properties under different names. The padding around the content, the frame stroke width, the frame corner radius and the selected flag are each spelled several ways across the subclasses. The helper that decodes a sticker image from a URI is also named unclearly. This makes the frame geometry hard to follow and easy to get wrong when editing one item type. Everyone should use one consistent set of names, with drawing behaviour unchanged.

In this sticker item class, the constructor sets the stroke paint width from `borderWidth`. `loadImage` resets `baseOffset` to zero and later divides it by `scale` to move it into bitmap units. The draw path checks `isSelected` together with `matrixLocked`, and `drawOverlay` draws a round rect whose stroke width and corner radius are `borderWidth / scale` and `borderRadius / scale`. Images are decoded through `ItemStickerHelper.loadBitmap`. Every one of these names refers to state or helpers shared with the sibling item classes, not to anything local to this file.

The problem is that the same concepts go by different names in each subclass. The emoji item calls the padding `mPadding`, the emoji sticker item calls it `borderSize` and its stroke `strokeWidth`, and the text item builds its frame from `paddingX + paddingY`. Here they are `baseOffset` and `borderWidth`. Each item computes its frame alike, with the content padded by padding plus stroke on every side, except that a full-width text box spans the whole layout width from x = 0. Someone reading one class cannot easily match it to another, and it is easy to add padding where stroke was meant. I am settling on one vocabulary across the base class and all subclasses: `boundPadding` for the padding, `boundWidth` for the frame stroke, `boundRoundCornerWidth` for the corner radius, `selected` for the selection flag, and `decodeBitmap` for the helper that decodes a bitmap from a URI with given options.

I could add accessor methods on the base class and leave the old fields in place. That would keep two names alive for every concept, which is the confusion I want to remove. A plain rename of the shared members, followed through every subclass, is cheaper and leaves a single spelling. The base class, the other item classes and the sticker helper all change together in the same rename, and any remaining callers of the old names still need a look so the build stays consistent.

I have to keep the semantics exact. In `loadImage`, the padding is still reset to zero before decoding and still divided by `scale`. The comment there notes this keeps it at zero, and I only update the name it mentions. In `drawOverlay`, the division by `scale` still has to stay on both the stroke width and the corner radius, because the canvas is set to the item matrix and the frame should look constant on screen. The locked, flipped-collage branch that restores `savedMatrix` keeps its condition. Only the flag's name changes.

Two edge cases need care. First, a rename that compiles can still swap meanings: if padding and stroke are confused anywhere, the frame corners in `originalPoints` shift. I check that every site that was padding maps to `boundPadding` and every stroke maps to `boundWidth`. Second, `mCropFilter`, `normalizeX` and the odd `androidx.core.app.c_2.b` call are not part of this rename, so I leave them alone.

Since behaviour should not move, a test should pin down the outputs rather than the names. After `loadImage`, the item width, height and matrix should match what they were. The overlay should draw with a stroke of `boundWidth / scale` and a corner radius of `boundRoundCornerWidth / scale` only when the item is selected and the matrix is not locked. The frame points in the sibling items should come out as the content size plus twice the padding plus stroke, except that a full-width text box should span the layout width.